BoundedRequestTask no longer lines up with its owner. The owner now provides a different object for ApiClient.execute and has renamed its code-failure and exception handlers. The task must follow, like the sibling request tasks, so it compiles and routes failures the same way.

Right now run() builds a GetActivityMemberListRequest from sequence and params and passes owner.clientConfig to ApiClient.execute. A result code of 0 posts a BoundedResultDelivery to the owner's handler. Any other code goes to handleError with the code, the server message and the callback cast to ErrorCallback. Any exception goes to handleException. The owner's rework, probably shared with KeyedRequestTask, CachedRequestTask and the other tasks, now passes owner.imageLoader to execute. It names the code path handleCode and the exception path handleError. So I keep the control flow and only rebind the references, updating the comment to say handleCode. A wrapper or adapter on the owner would keep the old names alive, but the sibling tasks are moving straight to the new names, so I match them.

The pitfall is that handleError keeps its name but changes meaning. Any three-argument call that still uses it would now be wrong. I still need to check whether the owner keeps an overload that would quietly accept such a call. A test should pin down three things. Code 0 posts exactly one delivery. A nonzero code reaches handleCode with the server message and the ErrorCallback. An exception thrown from execute reaches handleError.